The personal-information step of the KYC form no longer lines up with the shared design-system components it is built from. Its text fields, birthday field, gender dropdown, checkboxes, confirm button and the text-field preview still pass arguments under the components' old parameter names, so the section does not build against the current component library. Bring this section up to date so it compiles again. It should look and behave exactly as before: the same titles, required markers, uppercased display values, checkbox toggles, birthday precedence and confirm-button enabling.

PersonalInfoSection lays out the ID number, name fields, birthday, gender, nationality, birthplace, both addresses, source of income, work and employer, two checkboxes and a Confirm button. It builds every one of these from design-system composables. Right now it calls InformationTextField with label, isError, value and keyboardType, and RoundedCornerCheckBox with text, checked and onCheckedChange. It passes label to BirthdayTextField, gives DropdownTextField label, enabled and placeholder, and sets clickable on the button. The private preview also passes label.

The companion edits in the other screens mostly move to renamed component parameters, and they also replace getIdTypes() and getBasicButtonTextStyle() with idTypes and basicButtonTextStyle. FrescoImage takes url, IconImage takes icon, the bottom modals take visible, and TextWithIcon takes iconRes and iconSize. So the shared components have probably settled on a new naming scheme, and this section is one of the call sites still using the old names. The cause is a signature mismatch, not a logic bug. The fix is to pass the same values under the names the components now expect: title, required, text and type on the text field; isCheck, onClick and desc on the checkbox; title on the birthday field; title and placeHolder on the dropdown; primary on the button.

I will rename at the call sites and not add compatibility overloads or wrappers in the design system. Other screens are already migrating the same way, and a second set of parameter names would let the old naming creep back in. Each field is one call, and the values passed stay identical, so the rename is mechanical for most arguments.

Two arguments are more than renames, and I need to check the component definitions for them. The gender dropdown currently passes enabled = true. After the change it passes required = true and no enabled flag. I need to confirm the dropdown's enabled state defaults to true so the field stays interactive, and that the required marker is wanted here, as it is on the other mandatory fields. The Confirm button currently passes clickable = buttonEnabled.value, and it will pass primary = buttonEnabled.value next to enabled. I should check that primary only affects styling and that enabled alone still controls whether onConfirm can fire.

The conditional flags need care in the mapping. The middle-name field currently drives the error indicator with !noMiddleNameChecked.value, and the permanent-address field uses !sameAddress.value. Those expressions must carry over unchanged into required. That way, checking "no middle name" still shows an empty text and drops the indicator, and checking "same as present address" still clears the indicator while leaving the field editable. The comments describe this as the "error state", which matches what the required flag shows. Display values keep their .uppercase() calls where they have them, and source of income, work and employer stay as typed. The birthday value expression, which prefers local text once it is non-empty, does not change. Nor do the onValueChange relays.

The main check is that the module compiles and the InformationTextFieldPreview renders with the "ID Number" title. Beyond that, a UI test should confirm the following. The required indicator appears on the always-required fields and toggles with the two checkboxes. The middle-name field shows an empty string while its checkbox is checked. Displayed names and addresses are uppercased while typed text is relayed raw. The gender dropdown is still tappable. Confirm fires onConfirm only when buttonEnabled is true.